The toast helper that the UI uses everywhere is called `s_2` and its method is `i`. That name says nothing about what it does. Every reader of the email-change flow, the library handlers, the payment screen and the report dialog has to look up the helper to learn that it shows a short toast. We want the helper and its call sites to read clearly, with a descriptive class name and a method name that states it shows a short toast. Behaviour must stay exactly the same. This is a readability fix only.

In `ActivityCenterClickListener2` the email-change branch calls `s_2.i(context, message)` in three places. One is when the typed current email does not match `AppUtils.getLocalPart(t.userEmail)`. One is when the new email equals `t.userEmail` exactly. One is when the new address is invalid. The same opaque pair shows up in many other classes: `DiscoverClickListener`, `ResetPwdFragment`, the library handlers, `ActivityItemClickListener`, `MultiClickListener` and `WelvaNoFragment`. Some of these use the fully qualified `androidx.lifecycle.s_2` form. The name `s_2` is unclear, and `i` hides the intent.

I will rename the class to `ToastsAndDimens`. The name probably reflects that it also holds dimension helpers, which I should still check. I will rename `i` to `showShortToast`. I am keeping the class in the `androidx.lifecycle` package rather than moving it. A move would touch every import path and make the rename noisier. Adding a wrapper or alias and leaving `s_2` in place would keep two names alive, and I don't want that. Every import and every call site, including the fully qualified ones and any in files I haven't opened yet, has to be updated in the same pass or the build breaks.

The arguments stay the same, a `Context` plus a `String`. The toast text and the order of the surrounding background-resource changes must not move. The case-sensitive same-email comparison stays as it is; it is not in scope. No new test is needed beyond a clean build and a grep confirming no `s_2` references remain. An instrumentation check could confirm the invalid-email path still shows `email_bind_email_invalid`.